In the BelajarmandiricontohsoalTest test, the Belajarmandirimateri activity is started with a fully qualified android.content.Intent. Everywhere else the file relies on imports. The inline package name makes the setup harder to read and inconsistent with the file's style. The test should read cleanly and behave exactly as before.

The test builds its launch intent with the fully qualified name android.content.Intent, passing Host.context() and Belajarmandirimateri.class and adding the "idmapel" and "idbab" extras. The file already imports Activity, BottomNavigationView, View and TextView at the top, so this one inline qualified name stands out and makes the Host.start call wrap awkwardly. Nothing is broken functionally. This is a readability and consistency fix.

I'll add an import for android.content.Intent next to the other Android imports and use the simple name Intent in the constructor call. I'm keeping the arguments and extras exactly as they are. Keeping the qualified name would also work, but it clashes with the rest of the file. I need to confirm that no other class named Intent is already imported into the file, since a second one would make the simple name ambiguous. Because behaviour doesn't change, no new test is needed. The existing test only has to compile and pass as before.